The brand lists used for ROM detection have numbered names like romBrands1 through romBrands20. Nothing in a name says which vendor it covers. A reader of the detection chain in SysInfo or of the tests has to look up the array to know that romBrands5 is LeEco/Letv or that romBrands6 is 360/Qiku. That makes mistakes in the ordered if/else chain easy to miss. Each list should carry a name that says which vendor it covers. Its contents, its order of checks and the detection results should all stay the same.

RomDetector holds twenty public static final String arrays, romBrands1 to romBrands20. Each lists the lower-cased brand or manufacturer strings for one vendor, such as {"leeco", "letv"} or {"360", "qiku"}. SysInfo walks them in a fixed if/else chain with matchesBrand, and the first list that matches wins. The first entry of that list becomes romName, and a vendor-specific property is read for romVersion. The numbers carry no meaning, so pairing romBrands7 with "ro.build.MiFavor_version" only makes sense once you recall that 7 is ZTE. That is the whole problem. It hurts readability and review, not behaviour.

I rename each array after its vendor: huaweiBrands, vivoBrands, xiaomiBrands, and so on down to nokiaBrands. For the two-entry lists I name the array after the vendor I think of as owning the ROM, so leecoBrands and qikuBrands, while keeping both entries. The contents and the order of entries stay exactly as they are. Index 0 feeds romName, so reordering would change reported names. I could fold everything into one map or enum keyed by vendor, but that would rework the matching chain and its deliberate ordering. A plain rename keeps the change mechanical and safe to review.

Every reference has to move with the names. That covers the SysInfo chain, where both the matchesBrand argument and the [0] lookup change, and the RomDetectorTest assertions on letv, redmi/xiaomi and pixel/google. These arrays are public, so any other caller in the project still needs a look. The existing test should pass unchanged in meaning: letv matches the LeEco list, the xiaomi manufacturer matches the Xiaomi list, and google does not match Huawei.